Two wrapper classes in app.ui.pager, MainCoroutineRunner and IoCoroutine, seem to do the same job of running a suspend lambda inside a launched coroutine. Callers use them inconsistently. I want one wrapper used everywhere, so the duplicate can go and the code is easier to follow.

When a frame exists, ChangeFilterTypeAction builds an ApplyFilterAction. It then calls ViewUtils.launch on a scope created from Dispatchers.getMain() and hands it a MainCoroutineRunner that wraps the action. The dispatcher comes from the scope, not from the wrapper. So I expect swapping in IoCoroutine to keep the filter work on the main thread, and the existing "run on the main thread" comment still holds. Despite its name, IoCoroutine might switch context inside its body, for example with withContext to IO. I still need to check that it does not before I rely on this. If it did switch, ApplyFilterAction would touch views off the main thread.

The same swap is needed at every other MainCoroutineRunner call site. That includes FlipBitmapTask, FreeView, CropperView, SaveFileSuccessAction, FrameSizeUpdater, ClickKeyboardLayoutListener, PrepareExportCoroutine and InitSlideCoroutine. CropperView already imports both classes, so there I only drop the old import. Once nothing references MainCoroutineRunner, it can be deleted. A test should show that changing the filter type still applies the filter on the main thread once a frame is present, and that nothing is launched when frame is null.